The page-data callback in PageDataHandler writes and reads MessageListPanel's canScroll flag and session field directly. Other files change along with this one, probably making those members private, so direct field access no longer fits the panel. The callback should go through the panel's accessors while keeping today's paging behaviour.

When a page of messages arrives, the callback checks isEmpty. On an empty page it stops further scrolling loads by setting canScroll to false. On a non-empty page it records the last message from the list as lastMessage, then launches a PullMessageCoroutine with launchWhenStarted on the lifecycle scope of the session's lifecycleOwner. Both canScroll and session are touched as raw fields on messageListPanel. The panel is probably moving those members behind a setter and a getter. I switch to setCanScroll and getSession so the callback uses that interface and does not depend on how the fields are stored.

I leave lastMessage as a direct write because its exposure is not part of this change. Whether that write still compiles needs checking against the panel. Other places that use canScroll or session directly probably need the same switch.

A test should pin down two cases. An empty page leaves the panel unable to scroll. A non-empty page sets lastMessage to the last element and starts exactly one pull on the session's lifecycle scope.